The send-recipe screen tests build HomeActivity directly, skipping the launcher start and the splash that loads the recipes. So they exercise a home screen that real users never see. These tests should reach the home screen the way the app actually opens it.

Right now sendScreen in SendRecipeActivityTest creates HomeActivity with Robolectric.buildActivity(...).setup(). That jumps past the launcher start. The splash that loads recipes before handing off to home never runs, so the home activity may hold state a user can't actually reach. AccountActivityTest needs the same signed-in home screen to call openAccount(). So I'd rather put "reach home the real way" in one place in AppStart than copy it into each test class.

AppStart already has launch() and nextScreen(). The new home() can chain them: launch the start activity, wait for the intent it fires, launch that, and cast the result to HomeActivity. That cast will fail if the splash ever routes elsewhere, for example to a login screen. The signed-in precondition therefore still matters, and I create the user before calling home(). In this test, the Robolectric import then goes unused and can be dropped. The test should still pin down that home.sendNewRecipe() starts the send screen from the home screen built this way.